Every quest step that spawns the next step has to cast the pooled object before calling onEnter, and quest givers cast around getQuestFor. The casts are noise and can fail at runtime. Callers should get correctly typed results directly.

In Main8QuestB.complete(), after the friendliness and music calls, the next step is created with GameObjectPool.createObject(world, Main8QuestC.class, …). Because the result is cast to AbstractQuestObject before onEnter(hero.gridEntry), createObject probably returns a general game-object type even though the caller passes the exact class. The same cast repeats in the other Main8 quest steps. Side quest code also casts getQuestFor's argument or result. I'd rather make createObject generic on the Class it receives, so the compiler knows the concrete type, than keep the casts or add a quest-specific factory.

Once the signature carries the type, I can drop the casts and the now-unused AbstractQuestObject import here and in the sibling quests. The getQuestFor callers need the same cleanup, and that method's signature still needs a look. A compile of all callers, plus a test that the chain from A onward still hands each new step to the hero, should confirm behaviour is unchanged.